User types are compared against bare numbers throughout the app: 2 for nurses and 4 for institutions. These literals appear in order lists, messaging, headlines, the profile screen, settings and the JS bridge. That makes the checks hard to read and easy to get wrong. Every such comparison should refer to the nurse and institution types by name, and app behaviour should stay exactly as it is now.

In the done-order list fragment, the adapter decides which comment buttons to show by comparing SecurityUtils.getUserType() with 2 and 4. For type 2, comment_btn shows when servicerCommentId is empty and see_comment_btn shows once it is set. For type 4, comment_btn is hidden, and when a comment id exists see_comment_btn is probably shown. The same bare 2 and 4 appear in MainActivity's red-dot logic, MyMessageActivity's aKind, HeadLineMoreActivity's orderKnd, MineFragment's institution-member entry and qualification routing, SettingActivity's agreement URL and JsHelper's order event. The meaning lives only in scattered Chinese comments.

I am giving the two types names on BasePersonModel, TYPE_NURSE and TYPE_INSTITUTION, because that class already carries getType() and is the user model everything compares against. A separate constants class would split the concept from its owner. In each file I swap only the comparisons and add the import where it is missing. SettingActivity's existing imports still need a check to make sure BasePersonModel resolves there.

Values that are derived from the type stay as literals. Examples are orderKnd = 4, aKind = 3 and akind = 42, since these are API codes and not user types. The constants must equal 2 and 4 exactly. A test should pin that down, and should confirm that each branch picks the same buttons and values as before.